The pay module is moving to its standard generated resource class, a renamed tracking package, and one shared, serializable model for "a merchant and its products" used by all checkout screens. The product inventory screen still refers to the old resource holder, the old tracker package, the old merchant-group type and its setters, the old per-merchant view, and a product map keyed by Long. It has to follow the reorganisation so it compiles. Its behaviour must not change: one section per merchant, with each group's total including the delivery fee.

Today showMerchantInventory reads the checkout DTO and walks the merchant list. For each merchant it builds a CheckoutMerchantGroup and sets the id, name, merchant, the self-operated flag through setIsYhd, and a total equal to the merchant amount plus the delivery fee. It collects the products from getProductsMap, which it treats as a Map<Long, ShoppingProduct>. It then adds one MerchantInventoryView per group to the product_inventory_ll container. Layout, id and drawable lookups all go through PayResources, and the tracker comes from the tracker package.

The need is a module-wide consolidation, not a bug in this screen. Resources move to the generated R class, and the tracker package is now tracking. The merchant-group model becomes CheckoutData, a Serializable bean with a boolean yhd field and setYhd, plus merchantName, totalQuantity, overseas and couponGroups. RemarkDeatilAcitvity and DeliveryDetailActivity move onto the same type. RemarkDeatilAcitvity switches from setName to setMerchantName. DeliveryDetailActivity switches to setTotalQuantity, setOverseas and setCouponGroups, and to DeliveryPackagesView. Here I use CheckoutData and setYhd, rename the per-merchant view to ShopProductsView, and take the products map as Map<String, ShoppingProduct>, which is probably the key type the DTO now declares.

I am doing direct renames and not a compatibility layer. I could keep CheckoutMerchantGroup as a subclass or alias, or keep PayResources forwarding to R, and leave this file alone. But every caller is moving in the same change, so a shim would only leave two names for one concept and invite drift, like the setName/setMerchantName split the other screen shows. One model with one set of setter names is the point.

The key-type change is the part I must read closely. The product-copy loop and the per-merchant filtering sit in the part of the method I am not rewriting. If anything there looks products up by a Long id instead of iterating values, a String-keyed map would not throw. It would just return null and silently drop products from a merchant's section. I need to confirm that code only iterates, or convert the key explicitly. The same goes for ShopProductsView, which takes the map as its last argument: its constructor must now accept the String-keyed map and CheckoutData. setYhd takes a primitive boolean, so if getIsYhd returns a boxed Boolean that can be null, unboxing would throw; that still needs a look. The unboxing of getMerchantId into a long and the merchantNames map, which is never filled and so still gives every view a null name, are not touched by this work. I only update the javadoc to name ShopProductsView.

Beyond this file, the resource ids product_inventory_ll, activity_product_inventory and back_normal must exist under R. PayTracker must be importable from the tracking package. ShopProductsView must exist with the matching constructor. onCreate keeps parsing the DTO from the "checkoutDTO" extra with DataHelper.gson and building the title from "totalNum". Because CheckoutData is now Serializable, other screens can pass it in extras, but this screen still receives JSON text.

A test should pin down several things. The screen compiles and inflates with the R resources. It creates one view per merchant in the container. Each group's total is the merchant amount plus the delivery fee, for example 100.00 plus 6.00 giving 106.00. Products from the String-keyed map land under the right merchant with none dropped. The self-operated flag carries through to the group as yhd.